When ConcatParser joins an array first value into one comma-separated string, it goes through a helper, JsonElements.primitive. That helper is probably not reliably available from this file, so the build is at risk. The joined value should be built with the serialization library's own primitive instead, and the concatenation output should stay the same.

Today, when firstVal is a JsonArray, ConcatParser joins its items with "," and turns each item into text with ValueMappers(13). It then wraps the joined string through JsonElements.primitive. Anything else passes through unchanged as firstResult. The wrapping goes through an indirection rather than the library type, and the file already imports other kotlinx.serialization.json classes. I'll construct JsonPrimitive directly from the joined string and add its import. This removes the dependency on the helper and leaves the join, the separator and the mapper untouched. Other files are being retyped in the same pass, so this fits a wider cleanup.

I'm not changing the branching on JsonArray. An empty array still yields an empty-string primitive. The non-array path is left as is. A test should check that an array first value comes out as a single string primitive joined with ",". It should also check that an empty array gives "" and that a non-array first value is returned unchanged. Any other callers of JsonElements.primitive still need a look.